In the hexagon property layout, the two decorative extension tiles are held in local variables named `v` and `v1`. The names say nothing about what they are. One tile carries the violate background and the other the condition background, and a reader has to check the drawable lines to tell them apart. Please give these locals descriptive names so the layout code is easier to follow and maintain. Behaviour and visual output must stay exactly as they are.

In the layout-building method of HexagonPropertyLayout, two plain RelativeLayouts are created right after their LayoutParams are computed. The first, `v`, gets `R.drawable.hex_bg_violate` and is added with `extendhex1Lp`. The second, `v1`, gets `R.drawable.hex_bg_condition` and is added with `extendhex2Lp`. Neither is used again after `addView`. The names are generic and don't distinguish the two tiles, and `v1` reads like a numbered copy of `v` rather than something with its own meaning. I'll name each one after what it shows: `violateTile` and `conditionTile`. "Tile" fits because they are small square decorations sized `length` by `length`. I also want to avoid any clash with the existing `conditionView` added just below.

This is a pure rename of locals. The margins, sizes, drawables, and the order of `addView` calls stay exactly as they are, so z-order and layout don't change. I'm doing the same kind of cleanup elsewhere in the project, where names like `x`, `localView` and `deBitmap` get meaningful names. I could have wrapped the tile creation in a helper, but that is more than a rename and I'd rather keep this change minimal. No new test is needed. The thing to confirm is that the file still compiles and the hexagon screen looks identical.